The streaming quote screen leaves three fields blank: the limit-up price, the order ratio (buy versus sell depth) and the 52-week high. These are meant to update with the other live fields, such as the turnover rate. Without them, traders miss the price ceiling, the order imbalance and the yearly high for a stock.

The quote test already checks fields that come from the stream, such as the turnover rate worked out from volume and shares in issue. The limit_up, order and q52whigh views probably get no value yet. The limit up should come from the previous close. For SH.600000 that close is 8.12, and the main board's 10% band gives 8.93, so the test can assert that string exactly. The order ratio needs both sides' order book levels. Its sign depends on which side is heavier, so I only check its form: an optional sign, a zero and three decimals.

For the 52-week high I want the same data the chart already loads, the last 260 daily bars, so the two screens cannot disagree. Computing it separately from the stream risks drift. The test asks the server for those bars with minType=100 and limit=260, takes the maximum of the third comma-separated field, and compares that to the view within 0.0005 to allow for rounding. The code that fills these views, and the rule for other boards' limits, still need a look in the quote view.